Several test classes each carry their own copy of the same recursive walk over a view tree to find a matching view: by exact text, by class, or the parent of a text view. Maintaining these copies is error-prone. Tests should share one depth-first search so the lookups stay consistent.

Right now ContactScreensTest.find(View, String) walks the tree itself. It checks whether v is a TextView whose text equals the target, then recurses into each ViewGroup child in order and returns the first hit. MarksTabTest.findText and ElementPagesTest.find(View, Class) repeat that walk almost line for line, and only the match condition differs, except that findText returns the parent of the match. I want a single traversal in ContactScreensTest that takes a java.util.function.Predicate<View>. The text overload becomes a thin wrapper around it. ElementPagesTest can pass cls::isInstance. MarksTabTest can call the text finder and then take getParent() of the result, keeping a null check when nothing matches.

The search order stays the same: v itself first, then children from index 0 upward, so current callers see the same result. A predicate is better than adding more typed overloads because each caller only needs a different test, not a different walk. The existing tests that use these helpers are probably enough to show the order and null behaviour still hold. While I'm at it, the back-press-and-confirm steps in MarkEditActivityTest can share one helper as well.